The native ad views in this library call the ad SDK through single-letter methods such as `d()`, `b()` and `a()` on the native ad, video controller, option builders, ad loader and banner view. Nobody can tell from these calls which asset or action each one means, and they do not match the named accessors the SDK documents. They should use the readable SDK methods with unchanged behaviour. Separately, the code that fills a native ad view is locked inside one class. Another view in the package needs to render a native ad in the medium layout with the same rules.

Today `populateNativeAdView` is a private instance method on `CustomNativeAdView`. It registers each asset view from its `ViewIds` id, sets the headline text, and then handles the body, call to action, icon, star rating and advertiser. Each asset is read through an unclear single-letter getter: `d()` for the headline, `b()` for the body, `c()` for the call to action, `e()` for the icon, `h()` for the rating and `a()` for the advertiser. After that it calls `setNativeAd`, gets the media content through `f()`, and tests `vc.a()` before attaching lifecycle callbacks that override an equally opaque `a()`. The loader setup has the same shape. It uses `b(true)` and `a()` on the video options builder, `a()` on the ad options builder and on the `AdLoader.Builder`, and `a(request)` to load. Nothing in these names says what they do, and they don't match the documented accessors, so I can't check the code against the SDK's API.

The fix is to call the named methods directly. In order, those are `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getStarRating`, `getAdvertiser` and `getMediaContent().getVideoController()`. The video controller uses `hasVideoContent()`, and the callback override becomes `onVideoEnd()`. The option builders use `setStartMuted(true)` and `build()`, the loader uses `build()` and `loadAd(...)`, and the banner uses `loadAd` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The other files carry the same mapping. `NativeAdMediaView` also reads `getPrice` and `getStore`, `NativeAdContainerView` builds and loads its loader, and `AdaptiveBannerView` loads its banner. I keep the mapping identical across all of them so each asset reads the same way everywhere.

For reuse, I could copy the population logic into the new medium-template view or pull it into a shared helper class. The method already takes everything it uses as parameters, the ad and the `NativeAdView`, plus the static `ViewIds`. So the smallest honest change is to make it `static` and package-private. The template view, which inflates `LayoutIds.layoutNativeMedium`, can then call `CustomNativeAdView.populateNativeAdView` and keep the visibility rules in one place. Before dropping the instance, I still need to check that the few lines of the method I'm not editing read no instance fields.

The edge cases stay exactly as they are. Only the headline view is null-checked, and the method still assumes the layout has every other id. That matters for the medium layout, which needs a look to confirm it defines body, call to action, icon, rating and advertiser. A null body or call to action still makes its slot INVISIBLE so the layout keeps its space. A null icon, rating or advertiser still sets that view GONE. The rating is still applied through `floatValue()`, and the callbacks are still attached only when the controller reports video content.

Beyond the files already touched, I need to search the project for any other callers of the single-letter forms, for example other ad views or interstitial helpers. A partial rename would leave some code reading the ad under names that no longer match. I should also check that the SDK version on the build path exposes these named methods.

A test should build a `NativeAdView` with the expected child ids and pass in a stubbed `NativeAd`. With a null body and call to action, it should assert those views are INVISIBLE. With a null icon, rating and advertiser, it should assert they are GONE. With values present, it should assert the text, drawable and rating land in the right views and that `setNativeAd` receives the ad. It should also confirm the lifecycle callbacks are registered only when `hasVideoContent()` is true, and that the loader's video options request a muted start.